In WebLinkHelper, the three methods that open the user agreement, the privacy policy and the third-party page each build their intent string in a local variable named `str`. That name says nothing about what the value is. Readers should be able to see at a glance that it is an intent URI handed to the web client. Behaviour must not change.

Today openUserAgreement, openPrivacyPolicy and openThirdPartyPage each format a string with the same shape. It starts with "#Intent;action=com.lenovo.anyshare.action.WEB_CLIENT;S.url=" followed by the target URL and ";end". Each stores the result in `str` and passes it to startWebIntent. The value is an intent URI, not a plain web address. The parameter of startWebIntent is still called `url`, so `str` adds nothing and hides what the string holds. I rename the local to `intentUri` in all three methods. The format strings, the URL fields and the calls stay as they are.

I could also pull the repeated format into a shared helper, which the duplication invites. I keep this to naming so that nothing about how the intent is built can change. The rename is purely local, with no callers or tests to update. The existing behaviour is unchanged, so no new test is needed beyond checking that the build still compiles.